The reverse-complement window in RC builds its nucleotide lookup table on a custom map class, MyHashMap2. That class is an unnecessary dependency. The window should work with standard Java collections only, so the project carries less bespoke code, while complementing sequences exactly as it does now.

In RC, the complement table hmIn2Out is a MyHashMap2 filled with single-letter string pairs through put: A to T, C to G, U to A, the IUPAC ambiguity codes, and so on. As far as these lines go, the only operation it needs is a plain key-to-value lookup, which java.util.HashMap already gives. I'll make hmIn2Out a java.util.HashMap and import it. I keep the declaration raw, with no generic type, to match how the rest of this class is written. That probably means the lookups still return Object and keep whatever string conversion or cast they do today.

I still need to check the lookup code further down. If it relies on something specific to MyHashMap2, such as a default for unknown characters or a case-insensitive get, then plain HashMap returns null instead, and that case needs explicit handling. MyHashMap2 is probably defined in another file. That file can be deleted only if nothing else uses it. A test should reverse-complement a sequence that mixes upper and lower case with ambiguity codes and unknown symbols, and check that the output is unchanged.